The test backend starts once per run and is shared by every test class. Whatever one class's tests store stays on the server and shows up for the next class, so results depend on class order. Each test class should see a freshly seeded backend of its own.

Right now Backend.start() builds a BackendServer over Store.seeded() only when server is null, and every later call reuses it. Writes from one test class leak into the next. I want a new seeded server whenever the calling test class changes. I'll find the caller by walking the stack with StackWalker. I strip the inner-class suffix after '$' so lambdas and nested helpers map to their outer class. Then I take the first frame whose class name ends in "Test", or that is LaunchApp, which probably also starts the backend. If no frame matches, I fall back to the last recorded testClass so helper calls reuse the current server. If the caller differs, I stop the old server before starting the new one on port 0, and I record testClass.

An edge case is the very first call with no matching frame. testClass is still null there, so caller would be null too, and this needs a look. Resetting the server may change timing in existing tests. FeesTest probably needs a Steps.drain() after its waitFor before it reads the patient text. A test should check that data stored by one class is absent in a second class, and that calls within one class share the server.